The city picker on this screen can apply the wrong city. When the city list contains empty (null) entries, those entries are left out of the picker labels, but choosing a label still looks up the city code by its position in the full list. From the first missing entry onward, the code can belong to a different city than the name shown, or the lookup can hit a null entry. The pre-selected row can also point at the wrong label. The name and the code must always match the row the user picks. Separately, the error callback should dismiss the waiting dialog on the UI thread.

Today initCityJsonData walks cityItems, skips null entries, and adds each remaining value to cityNames. When a name equals mCityName it sets cityOpt to i, the index into cityItems. The picker is built from cityNames, so options1 in onOptionsSelect is an index into cityNames. Yet cityCode is read with cityItems.get(options1).getKey(). Once a null entry has been skipped the two lists are offset from each other. The code then comes from an earlier entry than the name, can reach a null entry and throw, and cityOpt can pre-select the wrong row or one past the end. The comment claiming options1 indexes both lists is only true when nothing is skipped.

I could remap options1 back to a cityItems index by counting non-null entries, but that is fiddly and easy to break again. Instead I keep a cityKeys list next to cityNames. I fill both in the same loop and clear both at its start, so they always line up. The selection handler then reads cityKeys.get(options1), and cityOpt becomes cityNames.size() - 1 right after the add, which is the label's own position. I leave the existing behaviour alone where no entry matches, so cityOpt keeps its previous value. Probably a leftover cityOpt can still be out of range for a shorter list; a test should note that. The comments on the loading path and on the method need updating to mention cityKeys. While I'm in this file I also wrap dismissWaitingDialog in onError with runOnUiThread, since that callback may arrive off the main thread.

A test should feed cityItems with a null in the middle and select a label after it. The code must match that same entry. mCityName set to a city after the null must give a cityOpt equal to its label's index. A list without nulls should behave as before.